The app id "audio_clip" is typed out as a literal in many places: the account log-off request in SettingActivity, plus user-info, function, product, order and login calls elsewhere. Changing or reusing the id means hunting down every copy, and any one that is missed sends a mismatched id to the backend. All of these calls should take the id from one shared place.

In SettingActivity the log-off flow builds a ReqUser, sets the token from ResponseUtils.getUserToken(), and sets the app id to the hardcoded string "audio_clip" before calling RequestGetUserInfo.userLogOff. The same literal is repeated in SetActivity, HomeFragment, SoundSpeedActivity and RechargeActivity. The login intent's "myAppId" extra and the H5 pay intent's "appId" extra repeat it as well. I want a single constant in the utils Config class to hold it. I'm keeping it there rather than in InitAdConfig under config, because that class is about ads and the same Config class is gathering preference keys such as the channel number and filing switch.

In this file the edit is an import of Config and a swap of the literal for Config.MY_APP_ID. The request is otherwise unchanged. The other call sites change the same way. The constant's value has to stay "audio_clip" so the server sees the same id. A quick check should confirm that the log-off request still carries that exact value, and a project-wide search for the bare literal should come up empty.